The text-color setters on CommonDialog (title, content and the left, centre and right buttons) name their argument as if it were a resource ID, yet they hand it straight to setTextColor as a color value. Callers are misled into passing resource IDs. The parameter names should say that a resolved color is expected.

Each of setTitleColor, setContentColor, setLeftButtonTextColor, setCentreButtonColor and setRightButtonColor takes an int called resurceId and forwards it unchanged to the matching TextView's setTextColor. That call reads its argument as a color value, so passing a resource ID gives some arbitrary color. A comment inside setTitleColor already says a resolved color has to be passed, but the parameter names contradict it. I am renaming the parameter to color in all five setters and leaving the behavior alone.

The other option is to resolve the resource inside each setter with the context. That would break any caller that already passes real colors, so I am not doing it. The rename also fixes the misspelling. The method signatures keep their types, so callers still compile. It is still worth checking call sites for anything passing R.color values directly, because those are the ones that go wrong today. The other setter names stay as they are, including the inconsistent "Centre…Color" versus "LeftButtonText…Color", to avoid breaking callers.

A test should set a known ARGB color through each setter and check that the corresponding view's current text color equals it.